On the dialpad screen, each time the fragment resumes during a call, another line-switch arrow button is added to the bottom bar, so arrows pile up. At most one arrow should be shown, and only while a call is active. Separately, a long press that opens registration info should not also trigger the normal click.

In onResume the fragment builds a new ImageButton with the linesr_ico image and inserts it at index 0 of the bottom layout whenever the call-related branch runs. Nothing ever takes it away, so each later resume adds one more arrow, and an arrow left from a call can stay visible after the call has ended. I plan to keep a reference to the arrow in a field, _arrow. Early in onResume, before the status branch decides what to show, I remove that stored view from _layoutBottom, and I set the field when a new arrow is added. This is simpler than searching the layout's children for a matching view. Removing a view that is no longer a child should probably do nothing, but that still needs a quick check. A test should resume several times in a call and find exactly one arrow, then resume with no call and find none.

The long-click listener that calls displayRegInfo returns false. That leaves the event unconsumed, so the ordinary click probably fires as well. Returning true marks the long press as handled.